The app's model classes, such as the application-scoped ones and the job-cancelling one, extend a local CloseableRegistry base rather than the androidx ViewModel. As a result, they cannot be used with standard lifecycle tooling that expects a real ViewModel. The factory should create and return androidx ViewModel instances, so these models fit the normal lifecycle machinery without custom glue.

Right now ApplicationViewModelFactory declares createModel, createModelWithExtras and createViewModel as returning CloseableRegistry. createViewModel checks whether the requested class is assignable to ApplicationScopedBase. If it is, it reflectively calls a public constructor that takes exactly an Application and casts the result to CloseableRegistry. That cast only holds while ApplicationScopedBase extends CloseableRegistry. I am moving ApplicationScopedBase and JobMapCanceller onto androidx.lifecycle.ViewModel, so the factory's return types, its local variable and its cast all have to become ViewModel. Otherwise the cast would throw at runtime, or the code would fail to compile.

I am switching the type in place rather than adding an adapter that wraps CloseableRegistry. Keeping two parallel hierarchies would defeat the point. The control flow stays as it is: a stored application still takes precedence over one passed in extras, the reflection failures still go through Failures.instantiationFailed, and non-application classes still fall through to PlainModelCreator.create. The ModelFactory base and PlainModelCreator probably declare CloseableRegistry as well and need the same update. Any remaining subclasses of CloseableRegistry also need a look. A test should request an ApplicationScopedBase subclass and assert that it comes back as a ViewModel holding the supplied Application. It should also pin down that the stored application wins over one passed in extras.